Right now the style resources for each colour theme are spread across three separate mappings. AppUtils has one `when` for the alert dialog style and another for the bottom sheet style. ThemeActivity keeps a private copy that maps each theme to its main activity style. If a theme is added or renamed, all three places have to be edited by hand. That makes it easy for one of them to drift or be forgotten. I want one place that says, for each theme, which activity, dialog and bottom sheet styles it uses. Every screen that needs a theme style should read from it, and the styles each theme gets should stay as they are.

Today AppUtils exposes getDialogStyle and getBottomSheetDialogStyle. Each reads appPreferences.getCurrentTheme().themeId and runs its own exhaustive `when` over the nine ThemeId values: WHITE, BLACK, TEAL, MIDNIGHT_BLUE, KINDA_YELLOW, LIGHT_VIOLET, RED, BLACK_BG_RED and MATRIX. Each `when` returns a DialogTheme* or BottomSheetDialogTheme* resource. ThemeActivity has a third `when`, getResIdByThemeId, that maps the same ids to the Theme* activity styles. It passes that function as a lambda into whatever builds the theme list. So each theme is described in three places that only agree by convention.

The root issue is that these three facts belong to one theme, yet nothing keeps them together. I want a single table keyed by ThemeId whose value holds all three style ids. The two existing getters, plus a new getThemeStyle(themeId), will read from that table. ThemeActivity can then drop its private mapping and call appUtils.getThemeStyle instead. That assumes ThemeActivity already has an appUtils instance available. It probably comes from BaseActivity, but I still need to check.

For the table I'm using a private map from ThemeId to a Triple, in the order theme style, dialog style, bottom sheet style. Triple's first/second/third aren't self-describing, so I'll document the order on the property. A small data class would read better at the call sites, and I may switch to it later. The table is private and has only three readers, so the Triple is acceptable for now. Another option is to put the resource ids on the ThemeId enum itself. But ThemeId appears to be a plain identifier, and I'd rather not tie it to R.style references.

The cost of this approach is exhaustiveness. The current `when` expressions fail to compile if a new ThemeId value is left out. A map has no such check, and getValue will throw NoSuchElementException at runtime for a missing key. I accept that trade because everything now lives in one place, but it needs a test. The test should iterate ThemeId.values() and assert that getThemeStyle resolves for each one. It should also assert the dialog and bottom sheet lookups for each one.

The other thing to watch is that no theme ends up with a different style than before. It's easy to paste a Triple with its elements swapped or pointing at the wrong colour. A test that pins every ThemeId to its exact three resource ids would catch that. For example, RED should give ThemeRed, DialogThemeRed and BottomSheetDialogThemeRed, and MATRIX should give the three Matrix styles. The getters take AppPreferences, so the test can stub getCurrentTheme() to return each Theme in turn.

Outside these two classes, I should search for other places that switch on ThemeId to pick a style. A base activity applying the theme in onCreate is a likely candidate. Any such switch should probably use getThemeStyle too, so this table really is the only mapping. The public signatures of getDialogStyle and getBottomSheetDialogStyle stay the same, so their existing callers need no edits.